The view-model factory classes, such as MissedVideosViewModel_Factory, declare provider fields and a get() method. However, they have no way to receive those providers. Nothing assigns the fields, so the factory can't be built with its dependencies, and get() would fail on an unset provider. The factories need to be constructible from their providers, the way the dependency graph expects, so the view models can actually be injected.

Right now MissedVideosViewModel_Factory holds five private provider fields: repositoryProvider, stateProvider, errorReporterProvider, trackerProvider and resourcesProvider. Its get() calls newInstance with the first two. It then member-injects the base-class fields through BaseViewModel_MembersInjector, and trackerProvider feeds injectFlavorRepo. The problem is that no code assigns any of these fields. An instance could never have usable providers, so the class can't take part in the graph. The same gap probably exists in the sibling factories: PlayLiveViewModel, NewsViewModel, HomeCarouselViewModel, CarouselPlayerViewModel and BcCarouselPlayerViewModel.

I'll add a public constructor that takes all five providers and assigns them. I'll also add the conventional static create(...) that forwards to it, since generated components usually call create rather than the constructor. The parameter order matters. It has to match the field declaration order and the types: LiveApi, UserApi, AuthRepository, UserApi, Resources. Two parameters share the UserApi type, so a swap would still compile, and only a test would catch it. A test should build the factory through create with distinct fakes. It should check that get() hands the repository and state to the constructor and passes the tracker and resources to the member injector. The other factories need the same treatment, each in its own field order.